Several fields and parameters in the game's activities and helpers have unclear names. PlayActivity stores the stage file path in FILE_PATH, which reads like a constant. Its onActivityResult takes parameters named arg0, arg1 and arg2. Similar vague names show up in the stage fragment, the Facebook cache code and the click throttler. These should be renamed for readability, with behaviour left exactly as it is.

In PlayActivity, FILE_PATH is a private instance field. It is assigned from the "path" entry of the level JSON and then passed to FileUtils.getStageData along with the level id. Its all-caps name suggests a static final constant, which it is not, so I'm renaming it to filePath. The onActivityResult override takes arg0, arg1 and arg2 and forwards them to super and to uiLifecycleHelper. I'm naming them requestCode, resultCode and data to match Android's own signature. The override keeps its parameter types, so it still overrides and dispatch is unchanged.

The same cleanup goes elsewhere. In StageFragment, levelStep becomes levelNumber, along with the comment that mentions it. In FacebookDataUtils, tag2 becomes cacheId. In BaseActivity, valueID becomes tag. In TebakClick, lastMillis becomes intervalMillis and the misspelled evenName becomes eventName. Every rename is private or local, but I should still check whether anything else in the project uses FILE_PATH reflectively or through a subclass. No new behaviour needs testing. A build plus a quick play-through to confirm a stage still loads and the Facebook dialog result is still handled should be enough.